In SkillTwoActivity's vDataForResult, the parsed list of skills is held in a variable named `item`. The name reads like a single element, which makes the loop that indexes `item[i]` and the emptiness check confusing. The variable should be renamed to say it holds a list, with no change in behaviour.

Today vDataForResult parses jsonStr with Gson into a List<SkillBean> and binds it to `item`. If the list is empty it sets notDataView as the adapter's empty view and passes null to setNewInstance. Otherwise it loops over the indices, sets each entry's isPerson from the page mode, and passes a mutable copy to the adapter. A name like `item` invites misreading, because `item[i].isPerson` looks like indexing into one thing. I'm renaming it to `skillList` at its five uses: the declaration, the isEmpty check, the two in the loop and the setNewInstance call. The same kind of rename is happening for unclear local names in the other activities.

This is a pure local rename. The empty branch, the isPerson assignment and the addChildClickViewIds call that follows all keep their current behaviour. The name is local to the method, so nothing outside it needs to change. No new test is needed; existing behaviour for empty and non-empty responses should stay identical.